The scanner overlay and its callback refer to the barcode library through unclear short names such as com.google.a.b_2 and com.google.a.a_2, with accessors called d() and e() and a callback method called a(). Nobody can tell from these what the types are, and they do not line up with the library's published API. The overlay should compile against the library's real, readable types, so that possible result points still reach the viewfinder and still get drawn in the same places. That makes the code easier to maintain and lets it track library updates.

Right now ViewfinderView keeps two lists, possibleResultPoints and lastResultPoints, both typed as List<com.google.a.b_2>. addPossibleResultPoint reads the current list once, locks on it, and appends to it. During drawing, onDraw takes local copies of both lists. It locks each copy and draws a circle for every point: 6.0f radius at alpha 160 for current points, and 3.0f at alpha 80 for the previous frame's points. Each position is the frame offset plus the point's d() and e() values, scaled by scaleX and scaleY. The unclear names are the problem. Everything rides on b_2 being the result-point type, d() being X and e() being Y, and a_2 being the callback interface with a single method a().

The fix is to use the library's named types throughout: com.google.zxing.ResultPoint for the points, getX() and getY() for the coordinates, and com.google.zxing.ResultPointCallback with foundPossibleResultPoint in ViewfinderResultPointCallback. I keep the fully qualified names inline rather than adding imports. That keeps the edit a pure type swap and leaves the file's style as it is. The drawing math, alphas, radii and locking stay exactly the same, and so does the comment about onDraw possibly swapping in a new list. Only the types change.

The key correctness point is the mapping. d() must really be X and e() must really be Y, or the dots end up transposed on screen. The @Override on the callback method also has to match the new interface, otherwise the compiler rejects it. Every other place that creates or consumes these points probably needs the same rename: the decode handler that registers the callback, and whatever passes points into the view. I still need to check those. The build should also depend on the real zxing artifact instead of whatever currently provides com.google.a.

For tests, I want a case that creates a ResultPoint at known, unequal X and Y, adds it through the callback, and checks that the circle is drawn at frame.left + x*scaleX and frame.top + y*scaleY, not with the axes swapped. I also want a check that the list handling inside addPossibleResultPoint (the size read after add) behaves the same as before.